The live pager screen does not build. Several calls in it go through helpers with unclear short names instead of the normal AndroidX and Kotlin APIs. The back-press callback and the live fragment manager also cannot reach pager state they depend on. On top of that, the selected index the pager reports does not follow the user when they change tabs, and a focus request has no code behind it that shows the current page. I want the screen to compile and to behave as its comments describe: header visibility, tab highlighting, back handling and focus.

Today the pager fragment calls things like `t0.o(...)`, `x.y(view, flag)`, `_COROUTINE.b.z(this)`, `lifecycleScope.f(...)`, `.c(intent)` on the broadcast manager and `backPressCallback.b()`. These names are unclear and do not resolve to anything usable. The surrounding comments make the intent clear enough to replace each one with the plain API. A null size counts as zero before the comparison with MINIMUM_TABS_COUNT. The selectors become `isVisible`. The child fragment manager is taken only while `isAdded`. The focus closure runs through `launchWhenResumed`. The intent goes out with `sendBroadcast`. The back callback is detached with `remove()`. The imports follow, with `ArrayMap` replacing the unclear collection type.

The second problem is visibility. `LivePagerBackpressCallback` reads `fragment.binding.liveViewPager` and calls `fragment.findActiveFragment`. `LiveFragmentManagerImpl` reaches into `webTabHolder`. All of these are private now. I'll widen `binding`, `pagerRequest`, `exploreTabIndex`, `destinationFragment`, `extraState`, `webTabHolder`, `selectedTab`, `vibesFeatureRegistry`, `findActiveFragment` and the two highlight functions to internal rather than public, so they stay inside the module. The closures probably need some of them too. `extraState` becomes `ArrayMap<String, Any>`, matching the `fragmentArgs` type the manager uses.

Third, `requestFocus` builds `LivePagerFragmentSetFocusAsyncClosure(this, true)`, but the fragment has nothing for it to call. I'll add an internal `setFocus(isInFocus)`. It finds the active page and sets its visibility. Only when gaining focus, and only if the page is a `BaseFragment3`, it forwards `requestFocus`. For that to work, `findActiveFragment` has to return the wider `BaseFragment`. The destination page is a `LiveDestinationFragment`, which extends `BaseFragment` and not `BaseFragment3`, so the narrower cast would probably miss it. Using `BaseFragment` keeps `setFragmentVisible` working for every page, while `requestFocus` still goes only to pages that support it.

Fourth, `getSelectedIndex` reads `tabViewModel.currentIndex`, but the page-change callback only ever updated `selectedTab`. So the reported index never followed a swipe. I'll also write `position` into `tabViewModel.currentIndex` there. The alternative is making `getSelectedIndex` read `selectedTab`, but that field starts at -1 and does not live in the view model, so it would lose the value on recreation.

Two smaller changes. `sendPagerState` accepts a nullable state, since the manager holds `livePagerState` as nullable. The analytics call drops the `event =` label, because I can't be sure that is the parameter's name and positional passing is enough.

Edge cases. If `binding` is not initialised, `findActiveFragment` returns null and `setFocus` simply returns. Pages at positions above 1 get neither selector. With one page, the header hides because the check is strictly greater than MINIMUM_TABS_COUNT. `childFragmentManager.takeIf { isAdded }` reads the manager before the guard. That is fine in onStart and onStop, but the other caller, `syncFragmentFocus`, still needs a look.

Tests should pin down these behaviours:
- After selecting page 1, `getSelectedIndex` returns 1.
- It returns null when the fragment is not added, and 0 when the view model has no index.
- Selector visibility follows position.
- The header is shown only for more than one page.
- `setFocus(true)` makes the current page visible and requests focus on a `BaseFragment3` page, while `setFocus(false)` hides it without requesting focus.
- The back callback on a non-zero page returns to page 0.